When two interstitial platforms in a slot share the same priority, the one with the larger percent is always asked first. A 60/40 split therefore never gives the smaller share a first turn, so the percent field means nothing for interstitials. Banners already treat percent as a weighted chance among equals. Interstitials should do the same, so that on different game screens either platform can be the one asked first, roughly in proportion to its percent. This matters because operators set those percents to share traffic between ad units.

Right now AdBase.requestAdapters copies the slot's adPlatDistribConfigs into pending. It sorts them by priority ascending, with ties broken by percent descending. requestNext then always takes pending.remove(0). Among equal priorities the ordering is fixed, so unit-a at 0.6 always beats unit-b at 0.4. BannerAdManager already has getRotaPlatConfig, which draws a random number in [0,100) and picks a platform weighted by percent, but it is private.

I don't want to add a second weighted-pick routine to AdBase. I'll make getRotaPlatConfig static and package-visible and call it from requestNext. That keeps interstitial and banner selection identical, and I'll update the AdBase doc comment to say so. I'll drop the sort, and requestNext will pick from pending through getRotaPlatConfig and then remove that exact config. It keeps looping as before when getAdapter returns null. I still need to check that getRotaPlatConfig honours lower priority values first and only weights among the lowest group. Otherwise dropping the sort would break priority ordering. Its null/empty handling returns null, but the loop only calls it while pending is non-empty. I also need it to never return null for a non-empty list, and to rely on no instance state now that it's static.

The test should show that both units get a first turn. I'll loop up to 30 times with a 60/40 equal-priority config, build MainGameAct, and show an interstitial for "home". Then I'll read which unit's ad appears on the screen. After each loop I'll tear the activity down and rerun the application's onCreate, because ending the game screen ends the ad manager. The test asserts that both unit-a and unit-b were seen. Thirty tries keeps the chance of missing one negligible.